Emptiness checks across the app call CollectionUtils.b and CollectionUtils.a, names that say nothing about what they test. In BannerComponent and the many other components that guard list access with them, readers can't tell the checks apart. They should read clearly so conditions can be reviewed without looking up the helper.

In BannerComponent the banner is built only when componentData is non-null, cList passes CollectionUtils.b, the first element is non-null and its eList also passes b. Going by how the calls are used elsewhere, b means "non-null and non-empty" and a means "null or empty". In TrainTrafficItem, for example, a is followed by a size check on the same list as an alternative, and in PackageUpdateItem b guards a get(0). I want these guards to read as isNotEmpty and isEmpty, with no change in behaviour. So each b becomes isNotEmpty and each a becomes isEmpty, and the short-circuit order stays the same so get(0) is still only reached after a passing check.

The helper class itself probably needs its methods renamed, or readable aliases added. I still need to check whether anything outside the app, such as reflection or keep rules, refers to a or b. Every caller has to move at once, across the banner, bottom bar, ticket panel, package and train items, and likely others. A small unit test should pin isEmpty and isNotEmpty for null, empty and one-element lists.